The auto-connection tests for the Wi-Fi connection screen repeat the same setup in every test. Each one grants the location permission, turns Wi-Fi on, builds a host activity and attaches the fragment. The steps for a scan result, a completed join and a discovery list update are also written out in full each time. The copies differ only in the drone name, so the tests are hard to read and easy to let drift apart. I want each test to read as its story — open the screen, a scan finds the network, the phone joins, discovery lists the drone — with the same behaviour checked as today.

Today each of the three tests in AutoConnectionTest builds its own world. It gets the Application, grants ACCESS_COARSE_LOCATION, calls setWifiEnabled(true) and builds an AppCompatActivity with Robolectric. It then creates AutoConnectionToWiFiFragment.newInstance with a discovery lambda that calls requestDiscovery on the DeviceConnector, and commits the fragment into android.R.id.content. The first two tests also spell out a ScanResult with capabilities "[ESS]" followed by a SCAN_RESULTS_AVAILABLE_ACTION broadcast. They spell out a ShadowWifiInfo with a quoted SSID and SupplicantState.COMPLETED followed by CONNECTIVITY_ACTION. They set StandInDrone.DRONES_PROPERTY to "<name>:JS" and send the devices-list-updated local broadcast. Each step ends with idle(100).

The only thing that varies is the drone or SSID string and, for opening the screen, the selection listener. That calls for small private static helpers, each named after what happens in the story. open(drone, listener) returns the fragment. scanFinds(ssid), joins(ssid) and discovers(drone) each finish with idle(100), as the inline code does. The sibling tests in HomeTest, MediaPlayerShareTest and SdCardInfoTest are getting the same treatment, so the style stays consistent across the suite.

One alternative the code suggests is moving the setup into a @Before method with fields. I prefer helpers for three reasons. The drone name differs per test. The listener differs: chosen::add in two tests, a no-op in the third. And picksTheDroneFoundBeforeTheWifiIsJoined calls discovers before scanFinds and joins, so the order of steps is part of what each test checks. Helpers keep that order visible in the test body. I leave the existing @After alone.

There are some details to handle. open needs the listener typed as OnboardControl.OnDeviceSelectListener, so I add that import. The helpers fetch WifiManager from the application themselves instead of sharing a local variable. That works because Robolectric returns the same system service instance each time. The first test still keeps its own wifi reference for the getConfiguredNetworks assertion. showsItsStepsAgainWhenTheUserComesBack needs the FragmentManager the fragment was added to. It no longer holds the host, so I take it from fragment.getFragmentManager(). That should be the host's support manager while the fragment is attached, and it is attached because open uses commitNow. joins has to keep wrapping the SSID in quotes, since WifiInfo reports it that way.

Once the inline code moves into the helpers, the test bodies no longer use some imports, such as Manifest or ScanResult. The helpers still use most of them, so few or none should go stale. I'll let the compiler and lint flag any that do.

No production behaviour changes, so the tests themselves are the check. Every existing assertion stays as it is. These include the configured network's quoted SSID, the visibility of imgCheckStep1 and imgCheckStep2, the chosen drone's name, that nothing is chosen before the join, and that the step views come back after navigating away and returning. The 30-second notice part of the first test stays untouched. All three tests should pass as before, which confirms the helpers reproduce the old sequence of broadcasts and idles exactly.